When the download screen is tapped, the folder picker opens only if a matching storage grant already exists, or if "path_wp" is empty. This is backwards. Users who lack access never get asked to grant it, and users who already granted it are prompted again. The picker should open only when no matching grant exists or the stored path is empty.

In the click handler, a loop sets the flag z when a matching grant exists, then checks `z || string.length() == 0`. When that holds, it sets downloadFragment.pendingUri to a document URI built from wpStatusPath and launches OPEN_DOCUMENT_TREE. Otherwise the stored string becomes pendingUri and no picker appears. With the current condition, an existing grant opens the picker, and a missing grant with a non-empty stored path skips it. A stored string with no grant behind it is probably unusable, so later access would likely fail. The fix is to negate z. That asks for access exactly when no grant exists, and keeps the empty-path case as before. I also need to correct the comment above the check, which describes the inverted logic.

I don't need to touch the matching loop or the intent setup. Tests should pin three cases: no grant with a non-empty path launches the picker; a grant with a non-empty path sets pendingUri from the stored string and launches nothing; an empty path launches the picker whether or not a grant exists.